The cumulative percentage in the stock group list sometimes shows one cent too low. A stored value like 12.34 can appear as 12.33, and negatives drift the same way. The shown value should match the stored decimal text, truncated to two places, so users see correct figures.

The adapter parses `cumulative` with `Double.parseDouble`, builds a BigDecimal with `new BigDecimal(todayIncrease)`, and truncates with `setScale(2, ROUND_DOWN)`. The double constructor keeps the exact binary value of the double, and most two-decimal numbers cannot be stored exactly. 12.34, for example, is stored as a value just under 12.34, so truncating toward zero gives 12.33. Negative values probably lose a cent in the same way. `BigDecimal.valueOf(double)` goes through `Double.toString`, which returns the shortest decimal that maps back to the double, so 12.34 stays 12.34 before truncation.

I could build the BigDecimal straight from the `cumulative` string and skip the double. But `todayIncrease` is probably still used below for the sign check that picks the "+" prefix, so keeping the parse and changing only the BigDecimal call is the smallest fix. Text that is not a number still throws from `parseDouble`, as it does now. A test should check that "12.34" gives "12.34", "-1.23" gives "-1.23", and "12.349" still truncates to "12.34".